The rewarded controller that runs a base waterfall plus an on-demand extra waterfall no longer fits the rest of the AppLovin MAX module. It is written against the older logging, feature-flag, failure-info, reporting and use-case types and the older rewarded controller contract, so it cannot be wired in next to the other rewarded implementations. Its extra waterfall also does not clearly load the configured rewarded-extra ad unit. When the main rewarded unit fails to load, the extra unit should load, be shown when the app asks for a rewarded ad, and grant the reward.

Today `FAdsRewardedExtra` builds a `FAdsRewardedWaterfall` for the base unit and, on the first load action, a separate `FAdsRewardedExtraWaterfall` for the extra unit. It implements `FAdsRewardedController` through getters such as `isLoaded()`, `getPlacement()`, `getRewardTimeout()` and `getAdUnitId()`. It depends on `FAdsLogger`, `FeatureFlagProvider`, `FAdsUserReportingCommon`, `FAdsAdLoadFailureInfo` and similar types. The rest of the module has probably moved to the `FAdsRewarded` contract and to the `events`, `features`, `logging`, `revenue` and `usecase` packages, so this class is the piece that no longer lines up.

The wrapper also routes calls to the wrong methods on the extra waterfall. `setCustomData` passes the value to the extra's `setPlacement`, and `setUserId` passes it to the extra's `setTag`, so the two waterfalls hold different meanings for the same call. `isReadyToShow` checks the extra's `isHiddenState` rather than a real ready-for-show flag, and `show()` calls `showRewardedAd` on the extra but `showAfterFail` on the base. These asymmetries exist because the two waterfalls have different classes with different method names.

There is an existing `FAdsRewardedExtraWaterfall` type I could adapt. I would rather make the extra waterfall a second `RewardedAdManager`, the same class the base uses, and pass `params.adUnitRewardedExtra` as its unit where the base passes null. Then every delegating member calls the same method on both: `setTagName`, `setPlacement`, `setParamsUpdated`, `enableProtectionIfNotReceived`, `destroyRewardedAd`, `isAdReady`, `isReadyForShow`, `lastImpressionTime`, `isShowCalled2`. The mismatches above go away without special cases. The extra still starts active, loads with no placement, and is created only once until `destroy()` clears it.

The contract moves several getters to properties (`placement`, `tag`, `activity`, `isAdReady`, `isStartLoad`, `isReadyForShow`, `lastImpressionTime`). An `activity` property would clash with the constructor field, so I rename the field to `hostActivity`. `setActivity` forwards its argument to both waterfalls and `getBaseWeight()` returns the base revenue. The show callback now calls `cancelTimer()`, which cancels the "rewardedExtra" fail-to-show timer, and the load callback is attached through `setExtraWaterfallCallback`. The revenue comparison reads `params.isNeedSkipRealPriceForRewardedExtraCompare`: when it is false the extra's revenue is used, otherwise -1, and a missing extra also gives -1. In the not-loaded branch I use `NetworkState.getConnectionType` and `FAdsConfigUtils.putMediation`. The local `params` map still shadows the field there. Making the class `internal` keeps it out of the public API. I still need to confirm that every member name matches `FAdsRewarded`, including the unclear `isShowCalled2` and the renamed entry points `showWithTestOptions` and `setPlacementAndTag`.

A few edge cases matter. `lastImpressionTime` takes the later of the two and counts a missing extra as 0L. `isAdReady` is true if either waterfall is ready. With `Feature.REWARDED_EXTRA_WF` off, `setPlacementAndTag` uses only the base and never consults the extra. After `destroy()` the extra is null, so a later load action builds a fresh one. `extraShowing` decides which waterfall `showAfterFail` goes back to, so it has to stay tied to whichever one last showed.

A test should pin down the fallback path end to end. It should set an empty main rewarded unit and a non-empty extra unit, then construct the controller and activate it. Next it triggers a load with `showWithTestOptions()`, waits for `isAdReady`, and shows with a placement and tag. It should assert that the main unit's failure event fires, that the extra unit is the one that closes, and that the reward callback is delivered.